Several Robolectric job test classes each build the same logged-in test user (leid "10001", nick "Test Student", token "token-1") by hand. They also keep private copies of view-text helpers. I want one shared way to log in and search view text across the test suite, so the copies cannot drift apart.

Today CommerceJobsTest's setUp clears the session and then builds a UserInfoDetail field by field, with leid, nick and token, before saving it through Session.initInstance().saveUserInfo. CommunityJobsTest, MeJobsTest and StartJobsTest repeat those exact lines. LiveJobsTest keeps them in a private logIn method. MeJobsTest and LiveJobsTest also carry their own recursive firstText, findText and texts helpers. If the test user ever changes, say a new required field, every class has to be edited, and one of them would probably be missed.

The suite already routes shared test support through TestServer, so I will give it a static logIn and the view-text helpers rather than add a new base class. A base class would fight with classes that have their own @Before ordering, such as MeJobsTest, which idles the main looper before logging in. Each call site keeps the order it has now. In CommerceJobsTest, clearUserInfo still runs before logging in. After the change the UserInfoDetail import becomes unused and comes out. The existing tests themselves should confirm nothing changed, especially StartJobsTest's check that credit "120" shows after login.